The account tests walk through the login and password-recovery steps but never check the back arrow in the header. We want a test that confirms the arrow shows an icon and that pressing it returns first to the e-mail step and then to the login screen, so broken back navigation gets caught.

The test in AccountJobsTest presses R.id.tv_next_basic through the recovery steps. After each press it waits until the latest dialog is no longer showing and the expected text appears. Once the last step is reached, the test ends. Nothing checks the header back arrow, R.id.imgBack2. A missing drawable or wrong back routing would therefore go unnoticed. I end the existing test with a few checks instead of writing a new scenario, because at that point the state is already on the deepest step.

First I fetch the arrow with shown() and cast it to ImageView. Asserting that getDrawable() is not null proves an icon is set on the view, not that it is actually rendered. Then I press it and assert the e-mail step by its "send" string. I press it again and assert login by "remember_me". The test's expectation is that one press goes straight back to the e-mail step and not through each earlier step. I use shows() directly rather than waitFor, on the assumption that the back navigation swaps views synchronously; that still needs confirming. The only other change is the ImageView import.